The "more" click callbacks on the home screens use parameter names that misdescribe what they receive. In the home pager, the handler for a sticky title's "more" button names a single HomeModule `moduleList`. In the live home pager, the handler names a LiveHomeNewVO `video`. The names should describe the object actually passed, so readers don't mistake one module for a list or a live VO for a video. Behavior must stay exactly the same.

In HomeBaseNew, the anonymous StickyTitleAdapter.MoreCallback implements onMoreClick(HomeModule moduleList). The handler then reads moduleList.dataInfoList, moduleList.recommendType and moduleList.modelName. It is one module, not a list. The name is a trap: readers have to second-guess calls like moduleList.dataInfoList.get(0) to tell the module from its item list. I'm renaming the parameter to `module` and updating every use inside the handler. That covers the moreType check against "video", the recommendType fallback when dataInfoList is empty, the String "id" extra and the "title" extra. The Intent targets (AllVideoInforAc and HuYaTypeInfoAc), the bundle keys and the values stay identical. The live pager has the same problem with `video` for a LiveHomeNewVO, so I'm renaming it to `homeVO` there, which matches the "homeVO" extra key it is serialized under.

This is a local parameter rename inside anonymous classes. The interface method signatures in the adapters keep their types and names, so no callers change. The only risk is a missed reference that still compiles against something else in scope. I'll make sure no outer variable named `moduleList` or `video` exists that the handler could silently bind to. A test, if any, should confirm the extras are unchanged: recommendType taken from the first dataInfoList item, or from the module when the list is empty, plus title, id and homeVO.